ConnectingTicketProvider does not fit the rest of the station-selection code. It imports Ticket from a package path that its sibling flows no longer use. Its prefill ticket is also built from the application's tariff context instead of its start station. The provider should compile against the shared Ticket type and prefill consistently with the zone ticket flow.

Right now ConnectingTicketProvider imports Ticket from model.ticket.order. StationSelectionFlow, whose createTicket it overrides, imports Ticket from model.order, and so do ZoneTicketBuyFlow and FavoritesFlowManager. The override therefore names a different type than the base class probably expects. The prefill OrderZoneTicket also takes TicketsApplication.getInstance2().tariffContext as its fourth argument. In ZoneTicketBuyFlow that argument is the application's startStation. So the constructor parameter is a start station, and passing tariffContext is the wrong value, probably the wrong type too.

I'll point the import at model.order.Ticket and pass getInstance2().startStation. startStation may be null, which ZoneTicketBuyFlow's comment already allows. The rest of the prefill stays as it is: second class, full price, one zone, validated set to true. A test should check that the prefill carries the current start station, and that a null station still yields a ticket. Whether the abo handling that follows needs a non-null station still needs a look.